The product price helper in the revamp product package is being exposed differently, so logging code that still calls getAmountOrZero will stop compiling. The Welredor product-properties mapping needs to read the USD price in the new form. Its "price" values must stay the same.

Right now Product.toProductProperties imports getAmountOrZero and builds "price" from priceInUsd?.getAmountOrZero(). If priceInUsd is null it falls back to 1L, then divides by 100.0f. The helper is probably changing from a function to an extension property called amountOrZero. The other logging mappers are already moving to that property: the Firebase bundles, the Renberix mapper and the Welredor cart helpers. This file has to follow so the module still builds. I'm only changing the import and the call site. The null-safe call and the 1L fallback stay as they are, so a missing price still reports 0.01, which matches the other Welredor mapper.

This is meant to keep behaviour identical. A test should check that, for a Product with a known priceInUsd amount, the "price" entry in the properties is that amount divided by 100. It should also check that a null priceInUsd still gives the 1L fallback. I still need to look for any remaining callers of getAmountOrZero elsewhere in the project.